The sound handling in the game canvas uses names that hide what they mean. The static array that holds the seven loaded tones is called `mysound`, and the parameter that picks one of them in `playSound` and `stopSound` is called `noSound`. That name reads like "no sound" or a flag for silence, not an index into the sound table. Anyone reading a call like `playSound(4)` has to dig into the method to learn what the argument is. I want these names to say plainly what they hold, with no change to behavior.

Right now the canvas keeps a private static array of seven `Sound` objects named `mysound`. The loading routine fills it from the `.ott` resources, and the comment there lists the slots: 0 intro, 1 ball hit, 2 powerup, 3 paddle resize, 4 miss, 5 level up, 6 game over. `playSound(int noSound)` stops and then replays the chosen entry once, but only when `soundEnabled` is set. `stopSound(int noSound)` only stops it. Both return a status flag and send exceptions to `handleError`. The logic is fine. The trouble is the names: `noSound` reads as a negation or a "no sound" sentinel when it is really a slot number, and `mysound` is a singular, vague name for a table.

I'll rename the array to `sounds` and the parameter in both methods to `soundIndex`. I thought about adding named constants for the seven slots so callers could write something like a ball-hit constant instead of a bare number. That would change every call site and add new API surface, so I'm leaving it out of this pass. The loader comment already documents what each index means. A pure rename keeps the change mechanical and easy to review.

Scope: the array is private, so every reference to it lives inside this class. That means the declaration, the seven assignments in the loader, and the uses in `playSound` and `stopSound`. I still need to search the whole class for any other `mysound` reference, for example in a pause, cleanup or destroy path, because a missed one would stop the build. The parameter rename is local to each method, and Java callers pass the argument by position, so no call sites change. The method names and signatures stay the same apart from the parameter name.

Nothing about runtime behavior should shift. The array size stays at 7, the resource paths and byte counts stay the same, and the stop-then-play order stays the same. A quick check should confirm that the class compiles, that each of the seven indexes still plays its matching tone when sound is enabled, and that with sound disabled both methods still return false without touching the array.